Tidy up the search screen's activity, with no change in behaviour. The search method's parameter has a one-letter name that says nothing about its purpose. The item click handler keeps a temporary adapter variable that adds nothing, and that variable is the only reason a widget import is there. Readers of this file should have less noise to step past.

Right now `search(String q)` builds a request map with "m", "page" and an encoded "q", then calls `download(args, false)`. The parameter shares its one-letter name with the request key, so it is easy to misread. I'll rename it to `query`. The "q" string key must stay exactly as it is, because the server expects it. The double-encoding note in the doc comment still holds: `URLEncoder.encode` with "UTF-8" is untouched, and only the variable name changes.

In `onItemClick`, the `Adapter` local is read once and then thrown away. I'll call `parent.getAdapter().getItem(position)` inline and cast the result to `Search` the same way as before. That leaves `android.widget.Adapter` unused, so I'll drop that import and keep `AdapterView`. Nothing here changes control flow, the null-handling of `getItem`, or the `typeId` branching that comes after. No new test is needed beyond the app still compiling. At most, an existing check that a search result click opens the right screen for `typeId` "1" should still pass.